When the ad consent form has to be shown, tapping the preview button or the settings button ends once the form closes: ads load, but the preview never opens and Settings never starts. The user must tap again. After the form is dismissed, each button should go on to its destination.

Today the preview click calls consentHelper.showConsentDialog with onPreviewConsent as its callback. Only a false return, meaning no dialog was shown, leads to launchWithAd(Destination.Preview) right away. When a dialog is shown, onPreviewConsent only calls loadAdsInBackground, as the comment there says, so the flow stops. onSettingsConsent has the same gap: it loads ads and never opens Settings. My fix is for each callback to finish its own job after loading ads. onPreviewConsent then calls launchWithAd(Destination.Preview), and onSettingsConsent starts the Settings activity. I also update the comment so it says the preview starts once the dialog closes.

I keep the destination logic in the per-button callbacks rather than in the shared onConsentChecked, because each button has its own target. The no-dialog path stays as it is, so nothing runs twice. The settings click path probably uses onSettingsConsent the same way, but I still need to check that. A test should set the consent status to REQUIRED, click set_wallpaper and expect the picker, then click wallpaper_setting and expect Settings to be the next started activity. It must reset the status to NOT_REQUIRED afterwards.